In the countdown activity, two spots carry needless clutter. PlayAnimation picks its random animation through boxed Integer values and unboxing calls. The countdown text update ends with a leftover cast and a length call whose results are thrown away. I want both cleaned up with no change in behaviour.

PlayAnimation holds the random index in an Integer, unboxes max_of_anims with intValue() to pass to nextInt, and unboxes again to index myAnimRIDs. A primitive int does the same job. nextInt still returns 0 up to, but not including, max_of_anims, so the comment that max_of_anims must equal the length of myAnimRIDs still holds. Passing max_of_anims straight to nextInt relies on auto-unboxing, assuming it is still declared as an Integer, which I should check. If it were ever null, it would throw just as the explicit intValue() call does today, so nothing new goes wrong. I keep the field as it is rather than changing its type, since other code probably uses it.

In the countdown update, after setText with BufferType.SPANNABLE, the code casts countdownDaysText.getText() to Spannable into a local str that is never used, then calls daysStr.length() and ignores the result. These look like leftovers from styling that was never finished. Removing them leaves the text exactly as set. The Spannable import may become unused, and I need to check that. A manual check is enough: the animation still picks randomly and the countdown text reads the same.